The card sort screen, along with the other screens that load cards in the background, builds its load pipeline from cryptic single-letter calls, casts the result to an unclear type `c.s`, and casts each callback to `e.a.a.e.d_2<...>`. This is hard to read and easy to break. I want these loads written in plain, readable RxJava 3 style with the same behaviour.

In CardSortActivity_, once the list view and adapter are wired, the card load runs `l.c(this::loadCards)`. It passes through `.a(i0::t0)` and `.g(i0.d(this))`, gets cast to `s`, and then `.b(...)` takes the two callbacks, each cast to `e.a.a.e.d_2<List>` or `d_2<Throwable>`. By where they sit, these look like fromCallable, compose, to and subscribe. The casts exist only because the chain's types don't carry through. I'll write it as `Single.fromCallable(this::loadCards).compose(i0::t0).to(i0.d(this)).subscribe(this::onCardsLoaded, this::handleError)`. With typed stages the casts go away, and so do the `c.s`, `e.a.a.b.l` and `java.util.List` imports.

I'm not wrapping this in a helper. The same pattern appears in CardWidgetSelectActivity_, CardVisibiltyActivity_, CardListFragment, CardDetailPagerActivity_, GroupDetailActivity and BackupActivity_, and those get the same inline treatment so the code stays consistent. The order must stay the same: the load starts only after the adapter is set, so onCardsLoaded finds it ready. The SupportJobsTest case should use the new form and keep asserting that results arrive on the main looper thread and that the adapter ends up with two cards.